The revive screen presenter no longer builds against the current APIs of the modules it depends on. The prefs `increment` helper has moved packages. `GameController` now exposes score and best score as properties rather than getter functions. The premium check is now a function call. The router's method for leaving the screen has changed. The presenter should compile again and behave as before: it reports the finished game, shows score and high-score state, shares the score, and closes the screen after restart or revive.

RevivePresenter still imports `increment` from `com.obnenor.merge.data.prefs`. It calls `gameController.getScore()` and `getMaxScore()`, reads `premiumController.isPremium` as a property, and leaves the screen with `router.back()`. The other presenters that are changing alongside this one show the new shapes. WheelPresenter and IncreasePresenter move to `com.obnenor.merge.prefs.increment`, and WheelPresenter and WheelManager call `isPremium()` as a function. So this is signature drift, not a logic bug, and the fix is to follow those APIs rather than add shims or wrappers in the presenter.

The behaviour has to stay the same. `onViewCreated` still reads the score for the level lookup, for analytics, and for the high-score comparison. The comparison stays strictly greater, so `score > maxScore` and tying the best score is not a high score. The share path passes `gameController.score`. `reviveWithPremiumOrAd` still branches to `performRevive` for premium users and to the rewarded ad otherwise. Both restart and revive now finish with `router.exit()`. I should check that `exit()` on `AppRouter` really pops just this screen, as `back()` did, and does not close a wider flow. Other callers of the old names, for example anything still calling `applyPrize` or `WheelPrize.create`, probably need the same pass in files I haven't touched yet.

A presenter test should cover three things. First, `wasHighScore(false)` when the score equals the max and `true` only when it is above it. Second, whether revive goes to `performRevive` or to the ad request depends on `isPremium()`. Third, both the restart and revive paths call `router.exit()` exactly once.